The speed-screen test class carries leftover debugging: `currentShows` prints a long dump of list and view heights to stdout on every call, and the screen-size annotation uses a fully qualified name. Clean the test up, and record why it pins a phone-sized screen, so future readers don't drop the qualifier and end up with flaky ladder checks.

`currentShows` computes where the current price row sits relative to `firstVisibleIndex`, then checks that it lies between the layout manager's first and last visible positions. Before returning, it prints heights, child counts and indices through `System.out.println`. That was for working out why the ladder showed so few rows, and the cause is now understood. Robolectric's default screen of 320 x 470 dp leaves the order-book ladder room for only two rows. That is why the class runs with the `w411dp-h891dp` qualifier. I'll remove the println and write that reason in a comment above the class annotations, so the qualifier isn't treated as arbitrary.

I'll also shorten `@org.robolectric.annotation.Config` to `@Config`. This assumes the file already imports `org.robolectric.annotation.Config`. That import isn't in the lines I'm editing, so I need to check for it and add it if it's missing. The visibility check itself stays exactly as it is. The existing tests should still pass with quieter output, which confirms the cleanup changes no behavior.